When a colour-filter preview fails in the picture viewer, nothing tells us why. In the previous and next picture handlers, any exception from the monochrome, sepia, red, green, blue, yellow, purple or cyan filter is caught and thrown away. The picture just does not change and there is nothing to debug from. The same silent handling exists in the slideshow thread, in the file-list loader and in the skin background loader. Failures should be reported with their stack trace on the console. Navigation and the slideshow must keep working exactly as before.

In GraphicsControllerPanel there are two navigation handlers. The one commented as walking the picture array backwards and the one walking it forwards share the same preview step before they move the index. Each one checks draw_mode. For modes 2 to 9 it builds one of ChangeMonochrome, ChangeSepia, ChangeRed, ChangeGreen, ChangeBlue, ChangeYellow, ChangePurple or ChangeCyan from pictureFileName, inside a try whose catch of Exception is empty. The comment above the first block says so outright: exceptions from the filter constructors are discarded and the handler goes on to move the index. So an unreadable or missing file, or a bug inside a filter, just leaves the old image on screen with no trace anywhere.

The cause is the empty catch body, sixteen times over in this file. The part worth keeping is the control flow. The handler should not abort, because the index update that follows is what lets the user step past a bad picture. So I want to report the exception, not rethrow it. Rethrowing from an event handler would skip the index move and leave the user stuck on the failing file.

For how to report, I choose e.printStackTrace() in every one of those catch blocks. The other catch sites I am touching are in ImagePlayer's slideshow loop, CollectFileList and BackgroundPanel's IOException handlers. As far as I can tell none of them go through a logger, so bringing in a logging setup just for this would be out of scope. A dialog is also wrong here. ImagePlayer hits the same filters on every tick, so one broken file would keep throwing up popups during a slideshow. A stack trace on standard error is cheap, non-blocking and enough to diagnose from. Behaviour for the user stays identical: the handler still falls through to the index update.

The catch type stays Exception, so runtime failures such as a null pointer inside a filter are printed too. That is the point, because those are the ones hardest to spot silently. If the program is launched without a console the output goes nowhere, which is no worse than today. Only one filter block runs for a given draw_mode, so one navigation step prints at most one trace. Mode 1 and any other mode go through no try at all, so they are unaffected.

The same change belongs in the related places so the project is consistent. That means the eight filter catches in ImagePlayer, the catch in CollectFileList, and both IOException catches in BackgroundPanel's constructor and changeBackImage. The comments that currently say "discarded" or "swallowed" have to be reworded to say the exception is printed. That covers the comment in this file, the ImagePlayer mode comment, the CollectFileList note about a missing ./picture directory, and the two BackgroundPanel notes. Otherwise they would describe behaviour that no longer exists. The facts those comments also record stay true: the getters returning null, back_image staying null or keeping the old skin, and repaint sitting outside the try.

A test should pin down two things together. First, with draw_mode set to 2 and pictureFileName pointing at a nonexistent file, triggering either navigation handler writes a stack trace to System.err, which a test can capture by redirecting the stream. Second, picture_file_index still moves by one step in the expected direction. That second check is what guards against someone later "fixing" the handler by rethrowing.